The user decoration tabs (avatar frame, vehicle) still take the old TabModel.TabItem. The other pager adapters now use the shared app.compat tab item. The decoration factory should accept that shared item, so every tab-backed pager uses one model and builds.

DecorationFragmentFactory implements ViewHolderFactory<TabModel.TabItem>. It turns the tab key into an Int with toInt and passes it with userId to UserDecorateFragment.getInstance. DecorationTabAdapter, which owns this factory, is being switched to FragmentDataAdapter<SeeTabItemModel> and fills its tabs with keys "4" and "10". The factory's type parameter must match, or the adapter won't compile. I'm retyping the factory to SeeTabItemModel and creating the page through FragmentFactory.getInstance in the same fragment package. I'm not adding an adapter or conversion layer back to TabItem, because the sibling factories (content, social, find) are all moving to the shared type directly.

The key-to-Int behaviour stays as it is. A non-numeric key still throws NumberFormatException, and the KDoc keeps saying so. A test should check that keys "4" and "10" produce pages built with that type and the given userId. I should also confirm that nothing else still constructs a TabItem for this adapter.